The ancient debris ore registration is hard to read because of generated-looking boilerplate. The dimension check sets a flag and then tests it, and the filler predicate does the same. The code also rebuilds a block state only to pull the block back out of it. This is a cleanup for readability. Ore placement must keep its current behaviour: only in the Nether (field_223228_b_), and only replacing netherrack.

Right now the overridden func_212245_a reads the world's DimensionType. It sets a local boolean dimensionCriteria to true only when that type equals DimensionType.field_223228_b_. It returns false when the flag is unset, and otherwise defers to super. The filler predicate passed to FillerBlockType.create follows the same pattern with blockCriteria. It also compares blockAt.func_177230_c() against Blocks.field_150424_aL.func_176223_P().func_177230_c(), which goes through the default state only to get back to the same Block. None of this is wrong, but it is noisy. The comment names the dimension by an unclear field name instead of saying the Nether.

I plan to collapse the dimension check into a single early return when the type is not field_223228_b_. The predicate becomes a one-line lambda comparing blockAt.func_177230_c() directly with Blocks.field_150424_aL. Since func_177230_c() on a block's default state should return that block, the comparison is probably equivalent and the filler set does not change. The OreFeatureConfig name "ancientdebris", the vein size of 3, and the CountRangeConfig(2, 8, 8, 119) placement stay as they are. A test, or a quick world check, should confirm two things: debris still appears only in netherrack in the Nether, and the overworld gets none.